On the pen selection screen, tapping the fight button twice in quick succession, before the screen has stopped, should still leave a fight starting. Today a quick second tap is not covered and may not behave properly. Players who double-tap must still reach the match.

The test picks pens and a theme and checks the selections on PPLevelManager. It then clicks tpFightButton once and expects the next started activity to be PPGameTypeActivity, with PPGlobal.ID_TP under PPGlobal.mBundleKey. A player who taps twice before the choice screen stops goes through a path the test never takes. The fight-button handler probably guards or tears down state on the first tap, so the second tap could fail or throw. That guard still needs a look.

My plan is to click the button twice in a row, the way a fast double-tap would. I then assert with assertNotNull that an activity was started, and keep the checks on the next intent's class and extra. The wanted result is that a repeated tap still starts the fight rather than breaking, so this is what the test should pin down. The handler itself probably needs adjusting so it can survive being run twice. A related test also exercises the game surface being destroyed and recreated mid-match, so lifecycle robustness is being tightened more broadly.